The view binding classes for the chat message items, dialogs, story item and notification fragment look up their child views through ID holders named R.ChatViewIds and R.ViewIds. These are not the standard Android resource ID class, so the bindings do not line up with the IDs the layouts declare. They should resolve each view through the regular R.id entries so the bindings compile and find the right views.

In ItemMessageReceivedBinding's bind method, each child is looked up with ViewBindings.findChildViewById using an ID from R.ChatViewIds: ivAuthorPhoto, messageContainer, rvButtons, tvAuthorName, tvAuthorType, tvMessage, tvTime. The other bindings use R.ChatViewIds or R.ViewIds in the same way. Android resource IDs declared in layout XML are generated under R.id. The purpose of these nested holders is unclear, and I won't rely on them. Whatever they hold probably does not match the generated IDs, so a lookup could return null and fall into the missingId path, or the code could fail to compile.

The fix is to point each lookup at R.id with the same field name. I'll leave the order, the null checks and the break-out-of-block behaviour as they are, since the comments depend on that order to decide which missing view gets reported. I could instead keep the holders and alias them to R.id, but that keeps an extra layer with no clear benefit. The same change applies to ItemMessageSentBinding, DialogFullscreenBinding, DialogBottomSheetBinding, LayoutStoryItemBinding and FragmentNotificationBinding, plus any other binding that still uses these holders. After that I need to check whether anything else references them before removing them. A test should inflate each layout, confirm that bind succeeds and that the fields are non-null, and confirm that a layout with a view missing reports the first missing ID in lookup order.